The points mall tests never check what happens when a user does not have enough points. The exchange setup helper always grants the test user a fixed 10000 points, so every exchange goes through and the refusal path is never exercised. I want a test where the user has too few points for the item on the confirm screen. Pressing confirm there should show the "积分不足" toast and leave the user with no orders on the stub server. A regression here would let users place orders they cannot pay for, or fail silently.

The helper `exchanged(phone, vararg goodsIds)` logs the user in and calls `addPoints` with a hard-coded 10000.0. It adds one default address in 杭州 and then exchanges whatever goods ids are passed. Every test that starts from it has plenty of points, so the insufficient-points branch behind the confirm button is never reached. The fix is to let each caller say how many points the user starts with.

I could add a second helper, or take points back off after setup. Neither is needed if I add a `points: Double` parameter ahead of the vararg. Each call then states its balance explicitly. There are only two callers to update. `ordersByStateWithLogisticsReceiptAndAfterSale` exchanges goods 1 and 2, so it needs enough for both; I'll give it 1000.0. I still need to check the stub's goods prices to be sure that covers both items. `addressesSetDefaultEditDeleteKeepThePickedOne…` exchanges nothing, so its balance is untouched and I can give it 100.0.

I won't write a separate test. The address test already ends on the confirm screen (`sure`) with a picked address showing "赵七", which is exactly where a user would press confirm. The item there probably costs 200 points, so 100 is short. I'll extend that test and rename it to `addressesSetDefaultEditDeleteKeepThePickedOneAndTooFewPointsPlaceNoOrder`. This costs an awkward name, but it avoids repeating the whole add-address-and-navigate setup. The earlier assertions don't depend on the balance, so lowering it shouldn't disturb them.

The new tail clicks `confirm_text` and waits for `lastToast()` to equal "积分不足". Checking the toast alone could pass even if an order was still created, so the test must also pin the server state. `routes.orders` keyed by this user's id may hold no entry at all when nothing was ever ordered, so I'll assert `isNullOrEmpty()` rather than dereference it. This follows the same pattern as the activity sign-up refusal test: a toast plus an unchanged server-side record.